The success screen decides whether to load its feed ad from an ad flag that differs from the one other screens use, and whether a pending package is gone through an ad-listener helper whose purpose is unclear. Screens should share one ad on/off switch, and the result check should plainly ask whether the pending app is still installed.

Right now the secure-state branch calls feedView.loadAd() only when AdConfig2.enabled is true. Sibling screens read similarly named AdConfig2 classes from other packages through fields like adEnabled, isAdOpen or bannerEnabled, so the ad setting probably lives in several places that can disagree. I'm moving every screen onto the single ConfigModel.adEnabled flag. The pending-package check calls AdViewListener.handleResult(this, pendingPackage), and it is unclear from its name what that returns. What the code needs is whether the app is still on the device, so I'm calling Tools.isAppInstalled directly. When it returns true, the method returns early. Nothing is removed and pendingPackage stays set. I'm rewording the comment to say this in terms of installation. The variable holding the result is called isUninstalled, which reads as the opposite of what it now holds, so that name needs a look.

The empty-package guard through QfqStringUtil stays in place before the check. The imports swap to match. Other screens move their flag reads to the same field. A test should pin down that the feed ad does not load when the flag is off. It should also check that a still-installed package keeps pendingPackage set and ends the method early, while an uninstalled one lets it continue.